PlatformSpawner's constructor names each newly built falling platform `temp`. That placeholder name says nothing about the object, and the skin-selection block below it becomes harder to read. Sibling classes are getting the same naming cleanup. The spawner's behaviour must not change.

Right now the loop in the PlatformSpawner constructor builds an anonymous FallingPlatform subclass into a local called `temp`. It stores it in `platforms[i]`, then applies the skin rule. The rule runs only when difficulty is above zero. It gives `o(3)` when the alt skin is active, `o(4)` for multiples of 10, and otherwise `o(difficulty / 20)`. The only problem is the name `temp`. I'm renaming it to `platform`, which matches the kind of renames happening in PatrolEntity, RisingPlatform and ToggleGround. I'm keeping the loop structure and the branches as they are.

This is a local rename only. I need to check that no other `temp` in scope could get mixed up with it, including inside the anonymous class body. If the anonymous class refers to itself, it should be doing so through `this`. Every use of the local (the array store and the three `o` calls) has to switch names together. There is no new behaviour to test. A check that spawned platforms still get the same skin index for a few difficulty values is enough to pin it down.